The generated view-binding classes, such as FragmentPacksTab1Binding, look up every child view through the general AppResources holder. View IDs should come from the project's dedicated holder for resource IDs, and every binding class should do this the same way, so that ID references live in one place. Binding must behave exactly as it does today. Each view is found by the same ID. A missing view still stops binding and reports the first ID that was not found. Included layouts are still null-checked and then wrapped in their own binding.

Today the bind method in FragmentPacksTab1Binding runs a labelled missingId block. For each child it sets the local id to AppResources.id.something, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. Because id is assigned just before each lookup, after a break it always holds the first ID that failed. Code after the block probably turns that value into the error message. Two entries are included layouts, layout_personalized_packages and ll_ad. They are fetched as plain Views, null-checked, and only then passed to LayoutPersonalizedPackagesBinding.bind and LayoutAdmobAdsBannerBinding.bind.

What I want is for view-ID references to point at ResourceIds.id instead of AppResources.id. The other binding classes I am touching follow the same pattern, including ActivityProfileBinding, ItemCommentRateBinding, ActivitySelectPdfBinding and LockScreenPackageItemBinding, so they all move together. No class should end up mixing the two sources for IDs. I am only changing where the integer comes from. The order of lookups, the null checks, the nested bind calls and the variable names all stay exactly as they are.

I keep the AppResources import because the class probably still uses it for things other than view IDs, such as the layout reference in inflate. I will check that before assuming it. I add the ResourceIds import next to it.

I could have changed the holder that AppResources.id resolves to, or added aliases, and left every binding alone. That would hide the split instead of making it visible. Rewriting each id assignment keeps the binding code explicit about where its IDs come from, and the compiler flags any name that ResourceIds does not define. In this file that means const_rv, constraintLayout6, fab_add_empty, layout_personalized_packages, the line_* and ll_* IDs, and ll_no_internet. I also need to check whether lookups earlier in this bind method, before const_rv, still use AppResources.id. A missed one would leave the class inconsistent.

Correctness depends on ResourceIds.id.x carrying the same value as AppResources.id.x for every name. If any value differed, findChildViewById would return null on a valid layout and binding would fail for no real reason. It could also find the wrong view and throw a ClassCastException in the classes that cast, such as ActivityProfileBinding. The missing-view report also has to stay readable: the integer left in id must still resolve to a resource name, or the error text becomes useless. Shared names such as ll_0 and ll_ad appear in several bindings and must map the same way in each.

A test should inflate each affected layout in full and check that bind succeeds, with each field holding the view that has the expected ID. It should also remove one view, for example fab_add_empty or the ll_ad include, and check that bind throws with that view's ID name, not a later one. One more check should compare ResourceIds.id and AppResources.id for every name these bindings use, so that any future divergence fails early.